Paying for VIP from the VIP message screen should tie the order and the stored membership to the device it was bought on. The paid-order test still runs with no known device identifier, so it cannot show that purchase and membership belong to one device.

Today aPaidOrderStoresTheMembershipAndOpensTheSuccessScreen makes PayTask answer paid and opens EasypayVipMessageActivity. It picks the Alipay option, notes backend().lastOrderNo() and taps the pay button. It never sets a device identifier, so under Robolectric Settings.Secure.ANDROID_ID probably stays unset. Once the purchase path reads that identifier, probably when the order is placed, the test has no stable value to check against. The new PhotoClearerFragmentTest also imports Settings, which suggests the same setup is needed on the home-page purchase path.

I put a fixed value, "vip-screen-buyer", into Settings.Secure through the activity's content resolver. I do this after the screen opens and before the taps. That way the app code reads the real setting, with no need to mock a helper. I give it a distinct, readable value so it can't be confused with an empty default. The test should pin that the order placed for this device ends with the membership stored and the success screen opened. Other purchase tests probably need the same setup, and that still needs a look.